The Bluetooth printer list screen has three problems. After a printer connects, the saved default address comes out empty, so the app cannot reconnect to that printer later. Each time the screen starts it registers the connection-state receiver again and never unregisters it, so receivers pile up. When a new device is discovered, the found-devices list sends the wrong change notification. The wanted outcome is that the address just connected is remembered, the receiver is registered only while the screen is started, and new devices appear in the list correctly.

When the connection state is 1152, the handler turns on auto-reconnect and then calls PrinterSettings.setDefaultAddress(defaultName). The existing comment says defaultName is always the empty string, so an empty address is saved under the default-address preference. The address being connected is in scope there as address, so I pass that. setDefaultAddress only stores the string it gets. Other code that reads this preference back probably expects a real address and still needs a look.

onStart registers connectReceiver for the USB permission, USB detach, printer query and connect-state actions. Nothing in this class unregisters it. onStart is the only place it is registered, so the matching place to unregister is onStop, and I add unregisterReceiver(connectReceiver) there. This keeps the registration count balanced through every start and stop. onDestroy is a worse fit because onStart can run many times before it. I should also check that no other code path unregisters connectReceiver, because a second unregister throws.

In the discovery callback, a device that is not bonded is appended at index foundDevices.size, and then notifyItemRangeChanged(firstNewPosition, foundDevices.size) is called. That call reports a change, not an insertion, and it passes the new size as the count, which reaches past the end of the list. notifyItemInserted(firstNewPosition) describes exactly one item added at that index. To test this, discover three unbonded devices and check that the adapter shows three rows. Also test that after a connect the stored address equals the one connected, and that repeated start and stop cycles leave one active registration.